The folder share member list picks the share-mode label by comparing against the raw numbers 0, 1 and 2. Those meanings are defined elsewhere in the app, so the row labels can silently drift from them. The labels should follow the app's shared share-mode definitions.

In onBindViewHolder, the adapter reads fileShareInfo.getShareMode() and compares it to literal 0, 1 and 2. It sets the row to unSetting, only_read or read_write, and any other value leaves the recycled row's old text in place. The comment spells out that numbering, but nothing ties it to how the rest of the app encodes share modes. If that encoding changes, this list would show the wrong permission without any error.

I'll replace the literals with Constant.Cloud_ShareMode_None, Cloud_ShareMode_read and Cloud_ShareMode_write. I still need to confirm those constants exist with values 0, 1 and 2 so the behavior stays the same. A switch would also work, but it needs compile-time constants, so keeping the if/else chain is the smaller change. The fall-through for unknown values stays as it is. A test should bind rows with each of the three modes and check the label shown for each.